The click and scroll helpers in the foundation package take callbacks typed with a project-local action interface. Elsewhere the code is moving to the standard Kotlin function types. The mismatch means callers holding an ordinary Kotlin zero-argument function cannot pass it straight to these helpers. The helpers should accept the standard no-argument function type so that callbacks flow through consistently without wrapping or casting.

Today the factory `b` in class `a` takes an `Action onClick`, passes it to the composed lambda `b`, and that lambda hands it to `ClickableElement`. `c` passes its `Action` to `CombinedClickableElement`. The scroll-position helper casts the remembered `ScrollPositionInit` to `Action` for `rememberSaved`. Related classes are switching their callback types to `Function0`, `Function1` and `Function2`, and `Unit.INSTANCE` replaces `UnitResult.INSTANCE`. These helpers are left with the old `Action` type, which no longer matches.

I'll change every `Action` in this file to `kotlin.jvm.functions.Function0`, including the import and the cast in the scroll helper. Keeping a second adapter type alongside it would only bring back the wrapping. The lambda classes `b` and `c` need the same field and constructor change. I still need to check that `ClickableElement`, `CombinedClickableElement` and `rememberSaved` accept `Function0`. I also need to check that `ScrollPositionInit` implements it, because otherwise the cast would fail at runtime instead of at compile time. The defaulting in `b` must stay the same: `n & 0x1` forces enabled to true, and the other bits null out the label and role. A test should check that a click still invokes the passed callback and that the remembered scroll state still restores through the saver.